A section's model type is worked out from its link scheme by exact constant-name matching only. So a scheme such as "video" gives null, while LinkCarousel maps it to media. Sections should resolve scheme words the same way LinkCarousel does, so both agree on the same link.

Right now Section.getModelType returns null when link is null. Otherwise it passes link.getScheme() straight to MetaModel.MODEL_TYPE.valueOf. That only works when the scheme spells a constant name exactly. Anything else, including a null scheme, throws, gets printed and becomes null. The existing comment already admits that LinkCarousel.getModelType maps scheme words like "video" to media, so the two disagree. I could copy that word mapping into Section, but then there would be two tables to keep in sync. It is better to ask the link for its own model type, which I expect goes through that mapping, and fall back to valueOf only when it returns null. That keeps exact constant names working.

Edge cases: a null link still returns null, now by an explicit check rather than a ternary. An unknown scheme still ends in the catch and returns null. I need to confirm that link.getModelType returns null rather than throwing for schemes it doesn't recognise. Tests should pin down that "video" gives media, that an exact constant name still resolves, and that null or unknown schemes give null.